Host code can build a DialogInfo (title, content, track event, buttons) through DialogServiceProvider, but LoadingManager has no way to put such a dialog on screen. Today it only handles the loading spinner. Callers such as a location-permission prompt need to show that dialog over a FragmentActivity. The page-show event should be tracked when it appears, and each button click should reach their listener with the button type and scheme type, then dismiss. Without this, business dialogs cannot be shown from host code, and their analytics cannot be tracked either.

LoadingManager currently only shows and hides a loading dialog through a weak activity reference. Nothing turns a DialogServiceProvider.DialogInfo into something visible. The bottom-style HHDialogFragment is meant to render a DialogInfo's icon, title, message and buttons. It tracks the show event on first display, and on each click it forwards button type, scheme type and key to an OnButtonClickListener and dismisses when the button says so. So LoadingManager only needs a show entry point that builds that fragment, attaches the listener, and shows it through the activity's support fragment manager. I'd rather do that than hand-roll a plain Dialog the way the loading spinner does. A DialogFragment fits the fragment manager's lifecycle, and subclasses can adjust the icon and title views.

The edge cases are a null or finishing activity, and a fragment manager whose state is already saved. Committing after onSaveInstanceState would throw, so in those cases show returns null instead. I'll also add a createDialogFragment that returns an unshown fragment, for callers that manage showing themselves.

In HostFacadeTest I want one test that goes end to end. It builds a DialogInfo with a "perm_dialog_sw" track event and one primary "Allow" button of type 1. It shows the dialog on a Robolectric MainActivity and idles the main looper. Then it asserts that the newest EventTracker event is the show event. Next it finds the button in the fragment's view, checks its text and clicks it. Finally it asserts the listener saw "1/0" and that the fragment's dialog is gone. A small recursive helper finds the first Button in the view tree.